The safety-check screen, where the user picks a security question and enters an id, crashes on open if fewer than three question contents are stored. It reads the second and third entries without checking that they exist. Separately, tapping Next before choosing a question goes ahead with no question selected. The screen should open normally with one or two questions, filling only the slots that have content. Next should not proceed until a question is chosen, and should prompt the user to pick one instead.

The screen reads "question_content_list" from SharedPreferences and splits it on commas into mQuestionContent. It then reads indexes 0, 1 and 2 to fill tvQuestionContent1 through tvQuestionContent3. The null checks there never fail, because split returns no null elements. The real risk is the array length. With fewer than three entries, reading index 1 or 2 throws ArrayIndexOutOfBoundsException during setup. Index 0 is present when the stored string is empty, since split on an empty string still returns one element. So the fix here is a length guard before reading indexes 1 and 2. Unfilled slots keep whatever text they have now. I leave the existing null and empty checks as they are and correct the comment that describes them.

The second problem is tvQuestionId. It is only set when one of the choice rows is clicked, taking mQuestionId at that position, so it stays null until the user picks a question. The Next listener never checks it and goes straight to the ClickFilter 3000 ms throttle and the request. I could show a toast or disable tvNext until a question is chosen. The simpler and more natural fix is to make rlQuestionChoose visible and return. That reuses the chooser the user already knows. I put this check before the throttle, so a tap that only opens the chooser does not count toward the fast-click window. The comment near the first choice row needs updating to match.

Tests should cover three cases. First, stored content lists with one, two and three entries all open without a crash and fill the matching slots. Second, tapping Next with nothing chosen shows the chooser and sends no request. Third, once a question is chosen, the throttled send works as before. mQuestionId may be shorter than the content list, and the choice rows index into it. That probably needs a look too.